Feedback screenshots need to reach the server. The feedback screen uploads attached images one at a time and sends their URLs with the report, but the server API has no call for sending a Base64-encoded JPEG and getting its address back. Feedback with images therefore cannot be completed.

The server API class already holds many signed request methods. Each one builds a NameValuePair list, adds the signed common params, computes "sign" with signParams and ServerConfig.serialNumber, looks up the endpoint path in InterfacePreferences, and calls postRequest. I plan to add an image upload method that follows the same pattern. It takes the Base64 JPEG string as an "image" param, gets its path from the "UPLOAD_IMAGE" preference key, and returns a ResultWrapper for the caller's type. Following this pattern keeps the signing and the throws list the same as in the other methods. I will not add a separate multipart path.

On the caller's side, FeedbackFragment's image uploader now calls uploadImage. Its chain stops on the first failure and leaves the loading dialog shown. I still need to check that the uploader does the Bitmap-to-Base64 encoding, and that "UPLOAD_IMAGE" actually gets populated in InterfacePreferences. If that key is missing, the path is probably null. A test should check that "image" is included before signing and that the returned URL is parsed.